The discover screen has three intermittent bugs. Tapping the two tracked entries while logged out can crash the app in its background analytics thread. If the user switches tabs before a list request finishes, the late response can fill the wrong tab's list. The "my channels" header can keep showing channels from an earlier response after a refresh returns fewer of them. The screen should tolerate no login, ignore stale tab responses, and show only the current channels.

The click handlers for events "20059" and "20060" start a thread that calls AccountManager.getLoginAccount().getUin() right away. When no one is logged in, that call throws inside the thread. I want the thread to return early when there is no login account. The MobclickAgent.onEvent call happens before the thread starts, so it still fires either way. The two network callbacks, one tied to tab 1 and one to tab 2, parse the data and refresh the list whatever currentTab is at that moment. A slow reply that lands after a tab switch can therefore overwrite the visible list. The simplest fix is to check currentTab at the top of each onDataReceived and drop the reply if it no longer matches. Cancelling requests would be heavier, and nothing in these callbacks suggests a cancel hook exists.

In the my-channels parsing, myChannelTopic2 and myChannelTopic3 are only set when the list is long enough. A shorter list therefore leaves the old values in place. I'll reset both to null right after assigning the first entry. The header-filling code then needs to handle null slots, and that still needs checking. Tests should cover clicking those entries with no account, a tab switch before a reply arrives, and a refresh that goes from three channels to one.